When a student leaves the chapter recite screen in the middle of a take, by a call, the home button or another app, the microphone is not fully released and keeps being read in the background. A score for the interrupted take can still arrive and be handled as though the take had finished. On return the screen should record a fresh take, not pick up a stale one. Opening the screen also stalls for a few seconds before anything appears. The screen should open promptly and let go of the microphone on pause.

Right now onPause only stops aiEngineUtils.recorder and cancels the timer. The SkEgnManager recording and the AudioRecoderUtils recording (mRecoderUtils) are left running, so the microphone keeps being read after the screen goes to the background. SkEgnManager may also still post its result as what == 1 to mHandler. The handler then parses it and acts on it as a finished take, even though the user has left. Separately, onCreate calls SystemClock.sleep(3000) on the main thread before initView. That blocks the UI and has no purpose I can see, so I'll remove it along with the now-unused import.

In onPause I'll also call SkEgnManager.getInstance(this).stopRecord() and mRecoderUtils.stopRecord(). To drop a late result, I'll add an isPause field that onPause sets and that mHandler's case 1 checks so it breaks out early. Removing pending messages from the handler isn't enough, because the engine can deliver its callback after onPause has already run, so a flag is the simpler guard. reSet clears the flag, since it is the routine that starts the take over. The flag therefore stays set only until the next take begins, and results from that take are handled normally.

EngChapterGoDialogFragment has the same leak when it shows its pause popup. It gets the same two stopRecord calls, and its handler already has an isShowAction flag it can reuse for the guard. A test should start a take, pause the screen, and check that the microphone is no longer read and no next activity gets started. After resuming, it should check that recording begins anew and the take can be ended normally.